The equality comparator in package j6 relies on short, unclear type and helper names (i_2, q_2, the e method, t.d_2.g) rather than the standard Kotlin function and lambda types used elsewhere. It should be typed against the standard Kotlin types so it reads clearly and matches the other migrated callbacks, with the same behaviour.

Today AreEqualPredicate extends i_2, implements q_2 and overrides an untyped e(Object, Object, Object). That method casts the flag to Boolean only to discard it, then returns t.d_2.g(first, second) boxed as Object. Neighbouring code such as TagItem, the invite menu listener and the dismiss callbacks is moving to Function3, Lambda and Intrinsics, so this predicate is the odd one out. I'll make it extend Lambda<Boolean> and implement Function3<Object, Object, Boolean, Boolean> with a typed invoke that returns Intrinsics.areEqual(first, second). This keeps the super(3) arity and the singleton INSTANCE.

The flag stays ignored. One small edge changes: the old code unboxed the flag and so threw on a null flag, and the typed invoke no longer unboxes it. Callers that invoked e on this object, probably a setItems comparator, still need a check and may need to switch to invoke. A test should confirm that equal and unequal pairs, including nulls, give the same answer whether the flag is TRUE or FALSE.